Free promo access on the splash route does nothing today. A placeholder returns no access settings and throws away the quiz id. The app should read those settings from the remote config the last fetch cached, and it should keep the quiz id, so that the registration promo check has real data for signed-in users.

ConfigRepositoryImpl fetches the remote config and pushes a few sections into typed updates: theme, intro carousel and cancellation flow. Nothing lets a caller read an arbitrary cached JSON entry back. The promo access repository needs exactly that, a read of the stored free promo access entry through the config provider without triggering a fetch. I'll add a generic cache read that takes a key and a KSerializer. It reads the string from configLocalDataSource.settings and decodes it with the shared json instance. It returns null when nothing is stored. When decoding throws IllegalArgumentException, it logs and returns null. A per-feature getter would grow the class for every new key, so I'm going with the generic one.

On the other side, PromoAccessRepository has to implement FreePromoAccessRepository. It maps the JSON model's quizTypes and isEnabled fields and saves the quiz id into its own preferences. The splash module then wires it in place of the placeholder. Tests should pin the null returns for a missing entry and for a malformed one, and a round trip of a valid entry.